In the materiel list, the divider lines and top spacing between items show up wrongly after scrolling. Some middle items lose their divider, and the last item may lack its top spacing. Each row should always look right for where it sits in the list, however it was reused before.

The adapter styles each row by position. The first branch hides topView and sets the shadow background. The branch for position == mList.size() - 1 hides bottomView and makes bottomLine INVISIBLE. The else branch shows topView and bottomView. This is a recycling adapter, so holders are reused. When a view once bound as the last item is rebound in a middle or first slot, its bottomLine stays INVISIBLE, because neither of those branches sets it back. In the same way, a holder reused from the first slot keeps topView GONE when it is rebound as the last item.

The fix is to have every branch set each visibility it relies on. The first and else branches will set bottomLine to VISIBLE, and the last branch will set topView to VISIBLE. I'd rather fill these in per branch than reset everything before the branches, since that keeps the current structure. The first branch's handling of bottomView comes before the part I'm looking at, and I still need to check it. A single-item list hits the first branch, since that check comes before the last one, so I need to confirm that case still looks correct. A test should scroll a long list back and forth and check that every non-last row shows its divider and that the last row shows topView.